When the user form in the UserView screen is reset, the nom, telephone, email and btype fields are blanked, but the pharmacie field keeps the previous user's value. Stale pharmacie data can then show up on a fresh or cleared form, which misleads the operator. Every field, pharmacie included, should be cleared on reset.

There are two places in UserView that reset the user form. One runs inside a handler around line 130, and the other is a block around line 478. Both set User_Telephone_Edit, User_Email_Edit and User_Btype_Edit to a single space, then disable User_Nom_Edit and call manageClearButton. A pharmacie field is being wired into the form, and its declaration and lookup are probably changing elsewhere in this file. Until it is added to these resets, it keeps whatever the last user had. The fix follows the existing pattern: User_Pharmacie_Edit.setText(" ") goes next to the Btype line in both spots. I keep the single-space value rather than an empty string so it matches the neighbouring fields, since other code may rely on that.

I still need to check a few things. User_Pharmacie_Edit must be initialised before either reset can run, or it will throw a null pointer exception. I also need to see whether the field should be disabled alongside User_Nom_Edit. A test should load a user with a pharmacie value, trigger each reset path, and confirm the field reads blank afterwards.